The order detail test that checks failure handling does too much in one method. After confirming that a failed detail request closes the loading dialog, it reloads order 2001 from the normal detail endpoint, waits for the action button to read "已出发", points the "proceed" call at a dead address and checks the failure toast. That depends on whatever state the regular backend gives order 2001, and it hides which behaviour a failure belongs to. I want each failure checked against an order whose state the test itself controls, and each test named for what it covers.

Today `failedRequestsAndAStateWithNoNextStepCloseTheLoadingDialog` chains three scenarios. First it points `Contact.ORDER_INFO` at a closed port, opens detail 2001 and waits for the latest dialog to stop showing. Then it restores the URL, opens 2001 again and waits until `btn_ddxq_wcddId` shows "已出发" and the loading dialog is gone. Next it points `Contact.IS_GOING_URL` at a dead port, clicks the button and expects "订单状态跟进失败，请重新跟进！". After the finally block it opens 2005, a state 5 order with no next step. The finally block has to restore two globals.

The weak part is the middle step. It relies on the default detail endpoint returning order 2001 in a state whose button leads somewhere, and nothing in this test fixes that state. If the default data changes, the proceed-failure assertion breaks for a reason unrelated to what it checks. The method name also hides that a proceed failure is being tested at all.

`detailOfAnOrderWithOneAddressListsThatPlace` already runs a local HTTP server whose canned reply has `"state":1` for order 2001. That is a controlled order with a next step, so I move the proceed failure there rather than adding another stub server or a second test. In that test I save both `ORDER_INFO` and `IS_GOING_URL` and set the proceed URL to the dead port before opening the detail. In the finally block I restore both and stop the server. I rename it to `oneAddressOrderListsThatPlaceAndAFailedMoveSaysSo`.

The merged test needs the loading dialog, so I grab `ShadowDialog.getLatestDialog()` right after `detail(2001)`. The wait then requires both the customer name "吴女士" and the dialog to be closed. That replaces the bare `shadowOf(getMainLooper()).idle()` call. It gives a real condition to wait on, and it makes sure the detail load's dialog is done before I click, so the later `!loading.isShowing()` check isn't satisfied by the earlier load. I'm assuming the proceed request reuses the same dialog instance, as the old test did with its single `loading` reference. I keep the existing single-row and row-text assertions unchanged before the click.

The old test now shrinks to the detail failure plus the state 5 case, and I rename it to `failedDetailAndAStateWithNoNextStepCloseTheLoadingDialog`. It only needs to save and restore `ORDER_INFO`. I move the assignment to the dead URL in front of the try, next to where the original value is saved. Nothing outside this file should need to change, since only test scaffolding moves.

What the tests must pin down: a failed detail fetch still closes its dialog. A state 5 order still behaves as before. For a stubbed order in state 1, pressing the action button when the proceed endpoint is unreachable closes the loading dialog and shows the exact failure toast. Both global URLs are restored even when an assertion fails, so later tests are not affected.